The order-payment countdown tip in JPOrderPayActivity spells out the minute length as a raw `60 * 1000` and names its formatted string `hlStr`, which does not say what it holds. The app should use the shared time constants and clear names throughout, without changing what users see.

Right now onTick in the pay countdown divides millisUntilFinished by a literal 60 * 1000 to get whole minutes. It takes the remainder of the same literal, divided by 1000, to get seconds. The comment's example is 870000 ms, which gives 14 minutes and 30 seconds, shown as "14分30秒". The result sits in hlStr and is then placed inside the red font tag of the tip. The same cleanup is going on in other screens: JPHomeFragment swaps 3600 * 1000 and 24 * 3600 * 1000 for constants on DateTimeUtils, and request and JSON variables get readable names.

I'll use DateTimeUtils.ONE_MINUTE_TIME_MILLLIS here too, so the minute length is defined in one place. I'm keeping the triple-L spelling because it is how other code refers to that constant family. I'll rename hlStr to remaining. I'm not moving the formatting into a helper, since this tip is its only use. The constant needs to equal 60000 exactly, and that still needs a look. A test should check that 870000 ms still renders "14分30秒", and that 59999 ms gives "0分59秒".